Analytics calls across the keyboard app go through several differently named StatsReporter entry points: reportEvent, reportEventWithExtra and recordEvent. The voice input popup in this class uses the first two. This makes it hard to grep for analytics and easy to pick the wrong variant. Callers should use the single, consistently named StatsReporter.logEvent API, with or without an Analytics extra. The popup should keep reporting the same events, with the same category, action, label and duration extra as today.

In VoiceInputView, every analytics call goes to StatsReporter under layout_voice_box with the label "item". The popup-show event and the cancel (R.id.th), settings (R.id.tg) and voice (R.id.te) clicks use reportEvent. The dismiss path builds an Analytics.Extra carrying "duration", which is the time since startTime, and passes it to reportEventWithExtra. Elsewhere in the codebase the same kind of call is spelled recordEvent (VoicePanel) or reportEvent with an extra argument (NewsAdapter, SupportAppStickerView). The reporting surface is now converging on one name, logEvent, with an overload that takes an extra. This class has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename at each call site. The four no-extra calls become logEvent with the same context, category, action and label. The dismiss call becomes the logEvent overload that takes the extra. I'm not adding a local wrapper or keeping an alias to the old names, because other callers are moving directly to logEvent. A second layer here would just keep the inconsistency alive. Nothing else changes: the 600 ms click debounce (0.4 * 1500), the reset of lastClickTime on show, and VoiceInputStats.commitWord after dismiss all stay as they are.

I still need to check that StatsReporter really offers both a four-argument and a five-argument logEvent, and that the overload with the extra keeps the behaviour of reportEventWithExtra. Any remaining callers of the old method names elsewhere in the project also need updating. A test should pin down that showing, clicking cancel, settings and voice, and dismissing each log exactly one event with the expected action string. The dismiss event should still carry a numeric "duration" extra.